When building the work-info request fails partway through, the error gets logged, but the request still goes to the server carrying only the fields set before the failure. Incomplete work details can end up saved. If building the request fails, nothing should be sent.

Right now every requestObject.put call, starting with IPAddress and Mode, sits inside one try block. When any put throws, the catch writes the stack trace to a StringWriter and hands it to ErrorLogger.logError along with customerId and loanRequestId. Execution then falls through to requestBody = requestObject.toString(), so the request is built from a half-filled object and posted to InsWorkInfoDetails or the update URL. That partial payload is the bug. The existing comment even says outright that the partial object is still sent.

The fix is to return from the catch right after the error is logged. Wrapping each put in its own try would only keep more of the fields. Filling in defaults would hide the failure from the server. The comment needs rewording so it states that the request is not sent. I still need to check whether a progress dialog is shown before this point. If it is, returning early could leave it on screen. A test should force a put to throw and confirm that the logger runs and no network request is queued.